The remove-ads reward callback refers to names that no longer match the rest of the app. The dialog type, the activity's dialog accessor and hide-ads hook, the binding's watch-ad button and the uninitialised-binding helper all use other names elsewhere. I want the callback aligned with those names so the code builds and behaves as before.

Today, on a successful reward the callback writes "ads_removed_until" as now plus 86,400,000 ms. It then calls mainActivity.hideAds(), fetches the dialog through getRemoveAdsDialog() typed as androidx.fragment.app.n_2, and closes it with X(false, false). On the other path it resets binding.removeAdsButton to R.string.remove_ads_24, or reports a missing binding through lb.h_2.j. Elsewhere, RemoveAdsDialog now extends DialogFragment and its binding is RemoveAdsBinding, with the watch-ad view as buttonWatchAd (id button_watch_ad). FlavorMainActivity looks the dialog up with removeAdsDialog() and uses kotlin.jvm.internal.Intrinsics. The callback has to follow those names.

I'll type the dialog as DialogFragment and close it with dismiss(). X(false, false) is unclear, but it is probably the same plain dismiss. I'll call onAdsRemoved(), which still needs a check that it exists on MainActivity. I'll report a missing binding with Intrinsics.throwUninitializedPropertyAccessException("binding"). The null checks on the dialog stay as they are. Tests should pin down four things: the success path dismisses an open dialog, a null dialog does not crash, the failure path restores the remove_ads_24 label, and a null binding still throws.